The QR code screen starts the upload-QR-code screen from three menu entries: quick-add customer, upload WeChat QR code, and upload developer QR code. It then checks the returned result against a request code. That code is written as the bare number 9529 in four places, so a reader cannot tell what it means, and the start calls and the result check could silently drift apart if one copy is edited. The request code should have a single named definition that says what it is for. The refresh-on-return behaviour must stay exactly as it is.

In this activity the popup menu's click handler has three cases. Each one builds a Bundle and calls IntentUtils.showActivityForResult with UpLoadQrCodeActivity and the literal 9529. onActivityResult passes the result to UMShareAPI and then checks requestCode == 9529 with resultCode == RESULT_OK. When that holds and extras are present, it reads caseScanImageVoList back and hands it to fragmentViewPagerAdapter.updateData. Nothing is broken at runtime. The problem is that the four copies of 9529 are only linked by being typed the same way, and nothing in the number says "reload the QR list".

I'll replace every occurrence with REFRESH_DATA, a name that states the intent: the caller wants its data refreshed when the screen returns. I need to make sure REFRESH_DATA is visible in this class. It may be declared locally or inherited from BaseActivity, and it's worth checking that it doesn't clash with another request code this activity or UMShareAPI relies on. I could have put a separate constant in each case, but all three menu entries lead to the same screen and the same refresh handling, so one shared name fits better. The same cleanup is happening in other files, where results are compared against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK and Activity.RESULT_OK instead of 1004, 1005 and -1. This change matches that.

Behaviour should not move. RESULT_OK gating stays, the null checks on data and its extras stay, and the UMShareAPI forwarding stays. A test should open each of the three menu entries, return RESULT_OK with a caseScanImageVoList extra, and confirm that the adapter receives the list. It should also confirm that a cancelled result, or a result with no extras, leaves the pager unchanged.